The chat activities and the group edit screen use bare magic numbers in several places. The picture selector request code is written as 188 at each call site and again in onActivityResult. The activity result is compared against -1, and the API-level checks in the system UI code use raw 11 and 19. Readers cannot tell what these numbers mean, and the request code can drift between the launch and result paths. Each one should be expressed in terms of its named meaning, with behaviour staying exactly the same.

In this activity, hideBottomUIMenu branches on Build.VERSION.SDK_INT using the literals 11 and 19. The image and video picker flows call PictureSelector and end in forResult(188). onActivityResult then checks resultCode == -1 and requestCode == 188 before calling PictureSelector.obtainMultipleResult. All of this works, but the numbers say nothing on their own. The request code is duplicated between the launch sites and the result handler, so a typo on one side would quietly break image selection.

I want each literal replaced with the named constant that already means it. Build.VERSION_CODES.HONEYCOMB is 11 and KITKAT is 19, so the comparisons stay exactly > 11 and < 19, and >= 19. RESULT_OK is -1 on Activity. For the request code I'll use PictureConfig.CHOOSE_REQUEST from the picture library. Its value needs a check: I expect it to be 188, and if so nothing changes for any other code that still handles 188. That matters because onActivityResult may receive this code from elsewhere. I prefer the library constant over a private constant in each activity, because the same code is used in the topic group chat activity and GroupEdit2Activity. There it also appears as a switch case, which compiles only because the constant is a compile-time constant. This file needs the PictureConfig import if it doesn't already have it, and the other two files need the same edits.

No behaviour should change. A reasonable check is that picking an image or video from the chat still reaches the obtainMultipleResult branch, and that cancelling the picker does not. The hide-navigation path should still take the lower-API branch only for levels 12 to 18.